Several Compose screens, including the display size screen, still refer to a few shared helpers by short, meaningless names. The icon-drawing composable is called as bt1.Activity, the empty-slot sentinel as ua0.Activity, and in other screens a composer utility as bf3. Anyone reading the slot-caching logic or the icon calls has to look up what these stand for. These references should use descriptive names across the screens, so the code reads on its own. Rendering and behaviour must not change.

In this screen, the header row's click handler is cached in the composer slot. The code reads composerImpl.Custom() and checks it against the ua0.Activity sentinel. Only when the slot still holds that sentinel does it build a ValueAction over expandedState and store it with composerImpl.i. The comment above that check names ua0.Activity too. Both icon boxes draw through bt1.Activity: one passes a 24 size modifier and the scheme tint with flags 432, 0, and the other passes null modifiers with flags 48, 4. Nothing is broken. The names just tell the reader nothing.

I am treating this as a pure rename. The sentinel holder becomes Empty, with its type EmptyMarker where other screens hold it in a local. The icon composable becomes IconComposable, and the composer helper becomes ComposerUtil in the screens that use it. I keep the member names (Activity, Controller, Thread) and every argument and flag exactly as they are, so call behaviour stays identical. The rename also has to reach the comment that mentions the sentinel, or it will point at a name that no longer exists.

The sentinel check is the sensitive spot. It must still compare against the same single instance, or the handler would be rebuilt on every pass. Because the rename spans many files, every call site and import has to move together, and the build will catch any I miss. A test should pin down that the header's click handler stays the same object across recompositions, and that both icons still render with their sizes and tints unchanged.